Every control chart class (EWMA, CuSum, p, np, u, SD, the Shewhart mean and the span-based mean) extends a base class called BribeDor, and each chart recalculates its limits through methods named updateBribeDor. The name does not tell a reader that these are control charts, and it makes the API harder to learn and search. The base abstraction and its update methods should have names that say they are control charts. Javadoc cross-references and comments should point at the new names.

Today EwmaChart extends BribeDor and overrides updateBribeDor(ArrayList<Double>) and updateBribeDor(double, int). It also has an extra overload, updateBribeDor(double, double, int), that sets the stored sd along with the target and recomputes the limits with the lambda/(2-lambda) factor. The Javadoc @see tags point at bribeDor.BribeDor#updateBribeDor and bribeDor.BribeDor#controlVerification. The name says nothing about the statistical concept. The classes are plainly control charts: they share target, limitControlSuperior, limitControlInferior and controlVerification.

I'll rename the base class to ControlChart and the update family to updateControlChart in every subclass. That includes the non-overriding three-argument overloads in EwmaChart, MeanChartShew and MeanChartSpan, so that all the overloads keep one name. The @see references change to bribeDor.ControlChart. So does the comment in MeanChartSpan that names the list-based update. The package name bribeDor probably stays for now, since that is a bigger move. The @Override annotations in EwmaChart, CuSumChart and MeanChartShew do useful work here. If the base class's abstract methods are not renamed the same way, compilation fails rather than leaving orphaned methods. UChart, NpChart, PChart, SdChart and MeanChartSpan lack @Override, so I need to check that their renamed methods really match the base signatures.

This is a pure rename, so EWMA limits and the sd handling should not change. Callers elsewhere, such as whatever drives charts in updating mode and any tests, still need a look so that they call updateControlChart. Existing tests should pass unchanged apart from the new names. A quick check that EwmaChart's limits from updateControlChart(target, sd, size) match the earlier values would pin that down.